Links inside the in-app notice web view that use the Android "intent:" URI form do not open the target app properly. Today the "intent:" prefix is just stripped and the rest is opened as a plain view URL, which drops the package, action and extras. These links should open the right app, and a malformed link should not crash the screen.

Right now, inside shouldOverrideUrlLoading, any URL that is not the store case ends up in the last branch. There StringUtils.replace removes "intent:" and the remainder goes to Uri.parse in an ACTION_VIEW intent. For a real intent URI that breaks things. The fragment after "#Intent;" carries the package, scheme, action and fallback, and a plain view intent either cannot resolve that string or loses the details. The fix is to check for the "intent:" prefix first and build the intent with Intent.parseUri using URI_INTENT_SCHEME, so the encoded fields are kept.

Because the link comes from web content, I add CATEGORY_BROWSABLE and clear the component and the selector. Then only activities that accept browsable links can handle it. parseUri throws URISyntaxException, so I catch it and log the bad URL through Logger.debug. The existing ActivityNotFoundException fallback for specific app links stays in place, and the last branch still handles other schemes. Tests should check that a valid intent URI with a package opens that app, that a malformed one is only logged and the screen stays up, and that a missing app still reaches the existing not-found handling.